The open-class classification tab should not lose subjects the app has no icon for. When the server returns a column with an unfamiliar id, such as 交叉学科, it should still appear in the list with the 其他学科 icon, so that new disciplines stay reachable.

The classification fragment probably maps each column id from queryAllCourseColumn to a drawable. Ids like 91 (工学) have a known icon, but an id such as 200 probably falls through that mapping. The row is then either dropped or shown without a usable image. I still need to read the fragment to see which of the two happens. Either way the server can add a discipline and the user loses it. I would rather fall back to the icon already used for 其他学科 (icon09) than try to keep a complete list of ids in the client, because the server can always send more.

The test should serve two columns, one known and one unknown, and open a fresh OpenClassActivity on radio2. It then waits for the adapter count to settle at 3. After that it runs a frame so the row views are laid out. Finally it checks that row 1 has the text 交叉学科 and that its ImageView drawable was created from R.drawable.icon09. This covers both the visibility of the row and the fallback icon, while the existing 医学/icon05 assertion keeps guarding the known-id path.